The test content provider that serves files as a fake media store opens java.io at class load through a reflective hack into JDK internals, so that BitmapFactory.decodeFile on served files does not throw. It is brittle, depends on unsupported internals that may disappear in newer JDKs, and hides test-runtime configuration inside test code. Remove it and keep decoding of served files working.

Right now TestMediaStore has a static block that pulls sun.misc.Unsafe's theUnsafe, uses it to read MethodHandles.Lookup's IMPL_LOOKUP, then calls Module.implAddOpens to open java.io on FileDescriptor's module. Its comment says Robolectric's FileDescriptor interceptor reflects into java.io when BitmapFactory.decodeFile closes served files, and the test JVM has no --add-opens for that. If anything fails it throws an AssertionError, so the whole class fails to load. This depends on a private JDK field and an internal method, so any JDK change breaks every test that touches this provider, and the real requirement, opening java.io, is hidden inside one test helper.

I am deleting the static block and the imports only it uses: FileDescriptor, MethodHandles, MethodType, Field and Method. ArrayList and List stay for the files list, and serve is unchanged. The open still has to happen somewhere, probably as an --add-opens for java.base/java.io in the test JVM arguments of the build configuration, which I need to check and update. Otherwise decodes of served files go back to throwing. The tests that decode a file served through this provider should still pass, with the build setting as the only source of the open. That would confirm nothing else relied on the static block running first.